The coupon feed misbehaves in two ways. After scrolling, a coupon's user comment can stay blank, even though it has one, when its row was last used for a coupon without a comment. Loading more pages can also crash or jumble the list, and appended pages bring in invalid coupons that the first page filters out. Comments should always show, and pagination should append cleanly with the same filtering.

In FeedAdapter's bind path, a coupon with no user comment sets viewHolder.message to INVISIBLE. The branch for a coupon with a comment only sets the text and never restores visibility. A recycled holder therefore keeps the message hidden. The fix is to set VISIBLE explicitly in that branch. The same pattern exists for the sport icon in CouponAdapter2, which also needs VISIBLE restored whenever it sets an image. In appendCoupons, the runnable calls notifyItemRangeInserted before adding to items, and it uses items.size() + 1, which is past the footer. The notified range disagrees with the backing list at that moment, and RecyclerView can throw an inconsistency error or animate the wrong rows. The footer sits at items.size(), so I record that index as the start, add newItems, then notify. Notifying after the mutation keeps the count consistent.

The appended page also goes into coupons unfiltered. I run filterInvalid(data) at the top of appendCoupons, before BannerAds.insertAds builds newItems. That way both the ad-interleaved rows and newCoupons come from the same filtered list, and I don't filter coupons after the fact. A test should bind a commentless coupon and then a commented one to the same holder and check visibility. It should also append a page containing an invalid coupon and assert that the adapter count matches and the footer stays last.